The comments screen, like several other screens, wraps its callbacks in anonymous Function1 objects whose bridging invoke(Object) method names its parameter just "o". That name says nothing about what is arriving, whether a page of comments, an IOException, a clicked Comment or a read-reply Boolean. It makes the callbacks harder to read and to review next to their typed overloads. I want these parameters named meaningfully, in line with the same cleanup in the home VIP fragment, the settings screen and the reply list. Behaviour should stay exactly as it is.

In the comments activity, every anonymous Function1 has the same shape. A generic invoke(Object o) casts its argument and forwards it to a typed invoke overload, then returns Unit.INSTANCE. That shape appears in seven places. It covers the comment list success callback, which casts to List<Comment>, and the failure callback, which casts to IOException. It covers the item-click and reply-click listeners set on listAdapter, which cast to Comment. It covers the readReply callback, which casts to Boolean and unboxes with booleanValue(). And it covers the itemClick and replyClick functions built in the adapter. The cast already states the type, but the parameter name "o" carries nothing, and it reads like a leftover placeholder.

The renaming work in the other screens goes further in places and picks role names per callback, such as result, error, module, position, dialog and which. Here the bridges are tiny: each one is a single cast and forward, and the cast sitting right next to the name gives the type. So I'll use one neutral name, "value", across all seven bridges. It reads cleanly, and it doesn't claim a meaning the lambda might not have. Per-callback names like "comments" or "error" would also work, but they add little when the typed overload directly below already names its parameter. A single convention within this file keeps the bridges uniform.

The edge to watch is shadowing. Each anonymous class sits inside methods with their own locals. The reply-click path, for example, has a local "comment" that is used when calling readReply. I need to make sure "value" doesn't collide with a field or a captured local that the bridge body or the typed overload refers to. A bridge parameter named "comment" would risk exactly that, which is another reason to prefer "value". I only touch the bridge parameters. The casts, the forwarding calls, the Unit.INSTANCE returns and the typed overloads stay as they are.

This is a pure rename, so the behaviour can't change, and a test needs to pin down only that. The screen should still load pages and report load errors. Item and reply clicks should still reach their handlers, and the readReply callback should still be invoked with the unboxed boolean. Compiling the file and running the existing flows for the comments screen should be enough.